Resuming a saved game from slots 7–9 reloads the save but does not record which profile slot is being resumed. The game therefore carries on with whatever slot was active before, not the one the player picked. Resuming should continue the profile the player chose, so progress lands in the right slot.

In this branch of GameCore, arg1 1–3 starts a new profile in slot arg1 and arg1 4–6 edits slot arg1 − 3. Any other value falls through to the resume path. That path sets GameCanvas.resumeFromSave, calls loadData(4), copies selectedProfile into pendingKey and issues handleCommand(2, 8, -1). It never sets GameCanvas.profileSlot, so the resumed game probably keeps whatever slot was set before. Later saves could then go to the wrong profile.

The fix is to set profileSlot to arg1 − 6 before loadData(4) runs, so anything that loading reads already sees the chosen slot. That maps 7–9 to slots 1–3, the same way the edit path maps 4–6. I'll update the comment to say that 7–9 is the expected range. Any other value would give a slot outside 1–3, so I still need to check the callers and make sure only 7–9 reach this path. A test should resume from each of 7, 8 and 9 and assert that profileSlot ends up as 1, 2 and 3.